The device injection components, starting with the refrigerator one, do their null checks through an unclear helper, `lf.d_2`, whose methods are named `b` and `c`. Anyone reading the wiring has to look up what those calls do. These checks should go through the standard Dagger null-check utility used by generated components. The behaviour and the "Cannot return null from a non-@Nullable component method" messages must stay the same, so the code reads plainly and is consistent across device modules.

In the refrigerator component, the presenter is built with three AppComponent getters: getRxFromCachedApiService, getRxGsonCachedApiService and getSessionManager. Each result goes through d_2.c together with the "Cannot return null from a non-@Nullable component method" message. The Builder setters for appComponent and module go through d_2.b. From how they are used, c is probably a null check with a message and b a plain null check. I still need to confirm that both return their argument unchanged and throw on null, so that swapping them for Preconditions.checkNotNull keeps the same behaviour. I am replacing the calls one for one with dagger.internal.Preconditions and not writing an inline null check or a local helper. Preconditions is what Dagger-generated components already use, and it keeps the message text exactly as it is.

The same calls appear in the sensorhuman, solleza, doorlock, duallight and sensorcommon components, and probably in more device modules. Those files use the fully qualified lf.d_2 rather than an import, so each one also needs the Preconditions import. Here I swap the existing import instead. Once every call site is converted, I should check whether anything still references lf.d_2 before touching it further. A test should pin down that a null AppComponent or module passed to a Builder setter throws, and that a null returned from one of the three getters throws with the same message as before.